When the pay-details screen opens without an amount, it shows "¥null". The user can still tap through to the payment screen with nothing to pay. The screen should show just "¥" in that case. Pressing pay should also stop with a "暂无待缴费用" (no pending charges) message instead of going on.

Right now PayMesActivity builds the amount label by concatenating "¥" with money. When money is null, Java string concatenation renders it as "¥null", which looks broken to the user. The pay button's click handler only checks that bill_name is non-empty before it builds an Intent to PayActivity. So a missing or empty money goes straight into the payment flow, and what PayActivity does with it still needs a look. The label fix is a null-guard that shows an empty string, keeping the "¥" prefix.

For the click path I want a second early return right after the invoice-name check. It uses TextUtils.isEmpty(money), which covers both null and "". It toasts "暂无待缴费用" and stops. I put it after the invoice check so the existing message order stays the same. I'm not validating that money is numeric or positive, because I don't know what format callers pass. A test should cover three cases: a null amount shows "¥" with no "null", tapping pay with an empty amount shows the toast and does not start PayActivity, and a normal amount with an invoice name still navigates.